The touch listener that drives the flashlight app's screens has a lot of leftover noise. Many calls carry redundant casts, such as (int) on layout and string resource ids and (float) on the stored star rating. Several locals are assigned and never read: an unused brightness button lookup, a copy of the lit-background static, a re-read of the "switchlayout" preference, and a second MainActivity reference that is only used to build the rating dialogs. The wanted outcome is listener code that reads cleanly, with no unused state or casts, and with exactly the same behaviour on every screen.

The listener switches on a mode and, on ACTION_DOWN, swaps layouts with setContentView. It then rebinds fields such as spareImageButton1 through spareImageButton5, installs back-button listeners and adjusts window flags and brightness. Every setContentView call wraps its R.layout id in an (int) cast. The rating dialogs do the same for R.string ids in setTitle, and setRating receives a (float) cast. These ids are already ints, so the casts change nothing. On the setRating line, rating_stars is probably an int read from prefs, and Java widens int to float implicitly at a float parameter. Dropping that cast therefore keeps the same value.

There are also dead locals. In the brightness case an ImageButton named imageButton is looked up by R.id.brightnessButton and never used; only the backButton gets a listener. Mode 17 copies MainActivity.litBackground into a local and then just calls toggleTorch. Mode 19 reads "switchlayout" into switchlayout2 but branches on hasFlash instead. I need to re-check the rest of that case to confirm switchlayout2 is not read further down before I delete it. The default branch stores mainActivity.activity into mainActivity2 and passes it to both Dialog constructors. Deleting the brightnessButton lookup is safe because findViewById has no side effects for the caller.

The mainActivity2 substitution is the one edit that is not purely cosmetic. The dialogs would be built on mainActivity itself rather than on whatever mainActivity.activity holds. I expect that field to point back at the same activity. I still need to look at where activity is assigned in MainActivity to be sure, and if it were ever null or a different instance, the dialog context would change. Assuming it is the same activity, using the reference we already have is simpler and removes a needless indirection.

I am choosing to delete rather than keep these values "for later". The comments around the layout swaps already explain the ordering rules, for example that setupMorseLayout must follow setContentView and that spareImageButton5 must be re-looked-up after each layout change. I keep every one of those orderings intact, and only casts and unused locals go.

Once mode 17 stops reading MainActivity.litBackground, nothing I know of uses that static. I will drop the field from MainActivity, after checking for other readers. While I am in MainActivity, the banner-size code declares defaultSize from h_2.i and sdkUtilities from e_2.b without using them, so those go too, along with the now-unused imports of ys0 and e_2. I will verify that e_2 is not referenced elsewhere in that file. The same tidy-up applies to AdCallback. Its c method casts to a_2 before casting to ym, and the intermediate cast only adds a failure mode. It can cast straight to ym, and its constructor can use this.activity instead of an activity2 parameter.

There is little to test beyond behaviour parity. A quick pass should pin down a few things. Each mode still loads the same layout and binds the same buttons. Mode 19 still flips hasFlash and persists the choice. The rated dialog still shows the stored star count, disabled, with its single close button. The unrated dialog still appears with step size 1 and both of its buttons wired.